Across the activities, the logFailure callbacks on the network data handlers name their Throwable parameter "ble". That name is unclear and says nothing about what it holds. Readers should see at a glance that it is the failure error. Behaviour must stay exactly as it is.

In FallsActivity there are two anonymous handlers that override logFailure(Throwable ble). Each one logs "===in  onFailure==" plus ble.getMessage() through LogUtil.error under the "MgqDataHandler" tag, then shows the "连接网络失败请检查网络" toast. The parameter name "ble" is unclear. The same pattern repeats across many activities, some calling LogUtil.error, some LogUtil.log, LogUtil.e or LogUtil.logError. So the rename has to be done everywhere, not only in this file, or the handlers will stay inconsistent.

I am renaming the parameter to "error" and changing its uses to match. That includes the null checks in the handlers that guard on it before logging, and the final modifier where it is present. I am not extracting a shared helper, and I am not unifying the LogUtil calls or the differing toast texts, because that would change behaviour. It is a pure rename, so logged text and toasts stay the same. A compile, plus checking that no remaining use of the old name is left in these overrides, is what to confirm; no behavioural test is needed.